The popup screens and song-title parsing in the folder manager, player and related activities no longer compile against the current build setup. The popups must open at their anchored positions as before, and "Artist - Title" splitting must still fill both labels.

Each popup is shown by passing the result of findViewById straight into showAtLocation. PopupWindow has both a View overload and an IBinder overload of that method. If findViewById resolves to the generic form, probably because of the newer compile SDK, the compiler cannot choose between them, and every such call fails. Casting the lookup result to View picks the anchored-view overload explicitly, without changing behaviour. I prefer this to storing each view in a typed local, because it keeps the call sites as they are. The same cast is needed in DD_FolderManager, Player and DD_Player.

In splitSong, the result of Utils.clearSong is assigned directly to a String. Its return type probably no longer fits that assignment. Wrapping the call in String.valueOf keeps the split on "-" unchanged. If clearSong can return null, the null case still needs a look. A test should check that "A - B" sets artist "A" and title "B", and that other part counts leave both labels unchanged.